The question-publish screen code refers to the list library through opaque names like q2.e_2.a_2, with calls like w.I(...) and B(). Nobody can tell what the checkbox listener does, and nobody can check it against the library's documented API. The listener and the surrounding publish-question classes should use the real BRV BindingAdapter and BindingViewHolder types and methods, with no change in behaviour.

Right now CheckedChangeListener holds a q2.e_2.a_2 holder. When the box is toggled it calls brvClickEvent.w.I(brvClickEvent.B(), checked). Then it updates the model's checked flag and calls updateSelectionUi on the fragment. From how the rest of the package uses it, w is probably the owning adapter, I its setChecked, and B the model position. In BindingAdapter terms that is getAdapter().setChecked(getModelPosition(), checked). I should keep the model position rather than the layout position. Headers, if any, would otherwise shift the index. The order also stays as it is: adapter state first, then the model, then the UI refresh. The existing behaviour where only unchecking refreshes the select-all label stays untouched.

The names have to move together. BindQuestionItem builds this listener and now passes a BindingViewHolder. ExpandSetup, SetupRecyclerAdapter, the drag and swipe listener interfaces and PageCountProvider all switch to the BRV and Kotlin function types too. So the constructor type here must match.

A test should check these things:
- Toggling a row calls setChecked with that row's model position.
- The toggle sets isChecked on the model.
- The toggle triggers updateSelectionUi.
- A recycled row does not fire the listener during bind, since it is cleared before setChecked.